The video-screenshot photo list, along with several order screens, calls helpers under names that do not match the utility and layout APIs the project actually provides. It uses single-letter calls on the flexbox layout manager, a toast method and a display-utility class name that do not line up with what exists. As a result these files do not build cleanly. The calls should point at the real APIs, and behaviour should stay the same: a wrapping row layout for the thumbnails, the same toast texts, and the same screen-width sizing.

Right now `initLayout` configures its `FlexboxLayoutManager` through `e(0)` and `f(1)`. Those names are unclear. Given the values, they probably mean a row direction with wrapping, and the layout manager exposes that as `setFlexDirection` and `setFlexWrap`. The toasts in `startCapture` and in both failure callbacks go through `ToastUtils.show`. The adapter reads the screen width from `DisplayUtils`. The sibling screens (`PaySuccessActivity`, `UploadPhotoActivity`, `RefundActivity`, `IssueCommentActivity`) are being moved to `DisplayUtil`, `ToastUtils.showToast` and the named flexbox setters, so this view should follow the same convention.

The fix is to rename the calls and leave the logic alone. I keep the literal `0` and `1` instead of switching to `FlexDirection.ROW` and `FlexWrap.WRAP` the way `UploadPhotoActivity` does, because that would mean new imports. The constants would read better, but the integers match what `RefundActivity` and `IssueCommentActivity` pass and produce the same result. The two early-return guards stay as they are: an empty `videoPath` shows "视频地址为空", and an unexpanded video (`VideoCaptureHelper.isVideoExpanded()` returns false) shows "请先展开视频". In both cases no loading indicator starts. The capture-failure and upload-failure paths still show "截取失败，请点击重试" and then call `hideLoading()`. The only change in those places is the method name.

One thing needs attention in the adapter. I am switching the import and the `screenWidth` initialiser to `DisplayUtil`, but `reservedWidth` and `maxItemWidth` still call `DisplayUtils.dip2px`. Once the import changes, those two references will not resolve unless that class comes from somewhere else. I also need to check what the dp-to-px method is called on `DisplayUtil`, since the other screens call `dp2px`. Those two fields have to compile and give the same pixel sizes as before, because they bound the thumbnail width.

For verification, the module first has to compile. A test for the view should check two things. First, the layout manager ends up with row direction and wrap enabled. Second, with an empty video path or an unexpanded video, the correct toast text appears and no loading starts. On the adapter side, a useful check is that the item width is still calculated from the screen width, minus the reserved width, and capped at the max item width.